Several drinks and jars from the compat modules, such as canned cucumber, the juices, shakes and jems, are registered as vanilla glass-bottle items. That probably means they behave like empty bottles: right-clicking fills them with water instead of letting the player eat or drink them, so their food values and effects can't be reached. They should be consumable like the other foods. Separately, the Vegetables Delight pepper item is missing from its creative tab while its sibling vegetables are listed, so players can't find it there.

Right now CANNED_CUCUMBER is built as a BottleItem, even though it is given food properties through the same Item.Properties call as every other food here (the m_41489_ method, whose name is unclear but is used for every food in this class). As far as I understand vanilla, BottleItem is the empty glass bottle. It overrides the use action to scoop up water, so the normal eat path that a food item relies on is probably never reached. The same pattern appears in the bamboo, cave biomes, bosses, draconic and Mowzie's item classes, so this is one shared mistake rather than a local one.

The simplest fix that matches the rest of the file is to register these as plain Item. That is already what every non-bowl food here uses, and the javadoc above VEGETABLE_SALAD calls out CANNED_CUCUMBER as the exception. So that comment should be reduced to "the other foods here are plain Item", and the BottleItem import goes away. I'm not writing a custom drink subclass that hands back an empty bottle the way BowlFoodItem hands back a bowl. That would change recipes and balance, and the plain item is the consistent, minimal choice. The trade-off is that no container comes back after consuming one. Whether any of these should use a drink animation also still needs a look in ModFoods and the other item classes.

In the creative-tab event, the branch that accepts GARLIC, MIX_VEGETABLE_SALAD and PEAS should also accept PEPPER_ITEM. A test should confirm that eating CANNED_CUCUMBER consumes it and applies its food. It should also confirm that using it near water doesn't turn it into something else, and that the pepper shows up in that tab.